Saving a lesson never tells the caller whether it worked. When writing fails, the error is only printed, so the app carries on as if the lesson were saved. A serialization error also leaves the file writer open, and loading a lesson never closes the file it reads. Saving should report success or failure to the caller, and both loading and saving should always release their file handles.

Right now `WriteToFile` is `void` and swallows every exception after printing it, so callers cannot react to a failed save. It also opens a `FileWriter` and only closes it after `gson.toJson` and `write` succeed. If either throws, the handle stays open. On the read side, the `BufferedReader` around the `FileReader` is never closed at all. I'll make `WriteToFile` return a boolean: true after the write, false from the catch. I'll wrap the serialize-and-write step in a try/finally so the writer is closed on every path. An exception from `close` itself still falls into the outer catch and returns false. For reading, a try-with-resources on the `BufferedReader` is the simplest fix because the reader is created up front, so I'll use that there.

Callers of `WriteToFile` probably ignore the result today. Each call site still needs a look to decide whether to surface a failed save. Separately, the annotation deserializer should give an empty activity list when "activity" is missing, rather than failing on null. Tests should check that writing to an unwritable path returns false and a normal write returns true. They should also check that a lesson with no activity field loads with an empty list.